The HTML text viewer's document builder is full of bare integers. List types, alignment modes and the default font size appear as literals like 1, 2, 3 and 4, so you can't tell what `listType = 3` or `setMode(4)` means without opening the line class and counting. This makes the tag handling for ul, ol, li, center, justify, left and right hard to read. It is also easy to break if the line class ever renumbers its values. I want the viewer to refer to these values by meaning rather than by number, with rendering behaviour unchanged.

Today `createDocument` handles list and alignment tags by assigning raw numbers. An opening `ul` sets `listType` to 2 and an `ol` sets it to 3. An `li` checks `listType == 3` to decide whether to attach a number string. `center`, `justify`, `left` and `right` call `currentLine.setMode` with 3, 4, 1 and 2. The field `fontSize` is also initialised to 3, even though a `basefontSize` constant with that same value sits right above it. None of these literals say what they mean, and their correctness depends entirely on matching whatever `Line` uses internally.

The fix is to name each value where it already belongs. The list kinds and modes are properties of a line, so I'll reference them through `Line`: `UL_LINE`, `OL_LINE`, `LEFT`, `RIGHT`, `CENTER`, `JUSTIFY`. Local constants in the viewer would only duplicate the numbers and let them drift apart from `Line`. I need to confirm `Line` declares these names as static ints with exactly the values currently hard-coded: `UL_LINE` 2, `OL_LINE` 3, `LEFT` 1, `RIGHT` 2, `CENTER` 3, `JUSTIFY` 4. If any differ, this turns from a readability cleanup into a behaviour change. `fontSize` simply takes `basefontSize`, which has the same value of 3.

The closing-tag paths and the stacks stay as they are. They pop back whatever mode or list type was pushed, boxed in `Integer`. `listType` starts at 0, which has no named counterpart here, so I leave that initialiser alone. The same cleanup is being applied to the alignment checks in `RelEdge` against `RelOperator`'s positioning values; it follows the same reasoning but is separate code.

For tests, the useful check is that output is identical before and after. Render nested `ul`/`ol` lists and confirm that ordered items still get their number strings and unordered ones don't. Confirm that `center`, `justify`, `left` and `right` blocks produce lines with the same modes. Check that the modes are correctly restored after each closing tag, including when blocks are nested.